Text inside text boxes and freeform shapes in word-processing documents does not lay out. The UOF reader hands each shape's text container to the document, but the document only stores it and never gives it positions. The text needs to get real offsets so the layout can find it and show it in the page.

Right now setCurrentContainer only saves the container in a field, and getCurrentContainer reads it back. Nothing gives that container an owner or registers it with the document, so its nodes never get offsets. TextDocument's node lookup for positions from 100000000 up to 200000000 walks getRevisions(), not any list of text-box stories. So a story fed in through setContainer can't be found by offset, and the layout probably never produces spans for it.

I'll make setCurrentContainer add the container to the document's sections list, creating the list if it is null, skip it if it is already there, and call setOwner(this) on it. Then TextDocument's lookup in that range walks getSectionNodes instead of revisions. A "current" container doesn't fit, because a reader can fill several boxes and each needs a stable place. So I'll drop getCurrentContainer from the UofDocument interface too. The contains check keeps the same box from being registered twice. ShapeBase needs getTextBody and getTextFrameProperties backed by its own style and appearance, since the AbstractSealObject fields were never filled. CompositeShape's adjustBounds has to return the box and not null. A test should anchor a preset text frame and a freeform shape, each holding text, and check that the page shows "Frame text" and "Shape text" in order.